The JSON-to-Bundle conversion in TritonAd works, but it is hard to read. Its locals are named vd, vi and vs, and the debug message is built in a throwaway variable called log. Rename them to descriptive names and log directly, without changing behaviour, so the int/double/string branching can be followed at a glance.

For each key, the loop in jsonToBundle reads the value three ways: optDouble into vd, optInt with Integer.MIN_VALUE as the fallback into vi, and optString into vs. It then logs all three. If vd is not NaN, it stores an int when vi equals vd and a double otherwise. If vd is NaN and vs is not null, it stores a string. The logic matches the comments above it. The short names force a reader to decode them, and the log local exists only to be passed to Log.d once. This matches the naming cleanup being done in the notification manager, the media service and SongManager.

I rename the three to doubleValue, intValue and stringValue and inline the message into Log.d. The message text and the order of the values stay the same. I keep the boxed Double so isNaN() still works, and I leave the int/Double comparison as it is. This is purely cosmetic, so a test should confirm that 5.0 still becomes an int, 5.5 a double, and a non-numeric string a String.